The color swatch used by the text line editor exposes its color through accessors named for a "fill" color, while the rest of the editor code calls it simply the color. With the swatch's accessors being renamed, TextLineEditor needs to follow. Loading, saving, reading and choosing a text line's color must keep working as before. This keeps naming consistent across the UI code.

TextLineEditor talks to its colorSwatch in four places. load parses the stored color text with PanelFactory.parseColor and pushes the result into the swatch. save formats the swatch color back to text with PanelFactory.formatColor. getColor returns the swatch color for the preview. chooseColor seeds JColorChooser with the current color and applies the result only when it is non-null, so cancelling keeps the old color, and then it repaints previewLabel. All four use getFillColor and setFillColor. Since the swatch's API is moving to plain getColor and setColor, these calls have to be renamed or the class will not compile. Behaviour stays exactly the same, including the null check on cancel and the unconditional repaint.

I am only changing call sites, not adding compatibility aliases on the swatch. That keeps one name per concept. The same naming sweep probably touches other panels: the pages that used wrapField are moving to createComponent. I still need to check that every other caller of the old swatch methods is updated, because anything missed fails at compile time. A useful test loads a TextLine with a known color string, saves it back without edits, and checks the text comes out unchanged. It should also check that getColor matches the parsed value.